The cut-to-fit stoma size list in step 2 is wrong in the extra-large range. The slot after the earlier sizes still shows the large 7 size, and the 10 and 11 sizes sit one slot later than they should. The list should run through the extra-large 10, 11 and 12 sizes so users can pick the size that matches their stoma.

Step2CutToFitDataSetImpl builds each StomaSize one object at a time: setSelected(false), then a name from an inch string resource and a description from a millimetre string resource. Right now c14 uses the large 7 strings, c15 the extra-large 10 strings, and c16 the extra-large 11 strings. The large 7 entry does not belong at this point in the list, and a 12 size is missing. I will move the resource references along by one slot: c14 gets extra-large 10, c15 gets 11, and c16 gets 12. I prefer this to inserting a new object and renumbering the variables, because the number of objects stays the same and whatever adds c14 to c16 to the list is left as it is.

The extra-large 12 inch and millimetre strings must exist in every locale. I still need to check c17 and the entries after it, so that 12 does not end up listed twice and the large 7 size still appears in its correct place. Any code that picks a size by index probably needs a look too. A test should check the name and description at these positions, check that no labels repeat, and check that the list length does not change.